The old `ThreadCenter` delayed-post call and the `AppRuntime.getAccount()` accessor are being retired across the app. The quality-report helper still uses both. It needs to use the current UI-task posting and account-info APIs, so it keeps working once the old entry points are gone.

Today the helper schedules its step report through `ThreadCenter.postDelayed` with an anonymous Runnable. The comment says the report fires after 5 s. The Runnable looks up `playBundles.get(playIndex)` and sends the last reached step unless the bundle was removed or already marked as reported. When building the report, it fills the "uin" field from `AppRuntime.getAccount().getUin()`. Other classes are moving in the same direction: delayed posts go to `postDelayedUITask` and uin lookups go through `getAccountInfo()`. So this file has to follow, or it will break when the old methods disappear.

I'm choosing a like-for-like swap rather than restructuring. The Runnable's body, the delay, and the stop_/play_success guards should stay untouched. It is posted without a handler key, as before, so nothing new needs cancelling. I should still check that the UI-task variant runs on the same thread as before, because `playBundles` is touched from callbacks. A test should confirm that the delayed report still fires once, or is skipped after a stop_ or play_success. It should also confirm that "uin" carries the logged-in account's uin.